The observer adapters that implement Kotlin's internal FunctionAdapter fail to build, because they override functionDelegate as a property. They need to implement the interface as it is actually declared, while two wrappers around the same function still compare equal and hash alike.

SliderProfileObserverAdapter wraps a function as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a property and uses it in equals and hashCode. That interface probably declares a plain getFunctionDelegate() getter rather than a Kotlin property. Kotlin lets a caller read such a getter with property syntax, but it does not accept a property override for it, so the override matches nothing. The fix is to override getFunctionDelegate() as a function returning Function<*>.

Once the member is a Kotlin function, my own class can no longer read it as functionDelegate, so equals and hashCode must call getFunctionDelegate() on both sides. Dropping FunctionAdapter is not an option. Equality deliberately accepts any Observer that is also a FunctionAdapter, so a fresh wrapper can match and remove one registered earlier. Every other adapter with the same pattern needs the same edit. A test should check three things: two wrappers of one lambda are equal and share a hash code, wrappers of different lambdas are not equal, and removing an observer through a new wrapper works.